The translate subscriber's failure paths, in onError and in onNext when the bean is null, force the stored callback to one concrete implementation before reporting failure. That ties the subscriber to a single class. Failures should reach whatever callback is supplied, without assuming its concrete type.

Right now both failure paths in AiTranslateSubscriber cast callback to TranslateCallbackImpl before calling onFailure. One path is onError, which logs the exception message. The other is onNext when aiTranslateBean is null, which logs and returns. A comment defends the cast by saying the constructor only accepts a TranslateCallbackImpl. That holds only as long as the constructor stays that way. If the constructor is ever widened, or a different callback reaches the field, these paths would throw ClassCastException while trying to report a failure.

No other file needs to change for the direct call to compile, so the field's declared type must already declare onFailure. The cast adds nothing, so I drop it and call callback.onFailure() directly, and I remove the comment that justified it. The null checks on callback and the log messages stay as they are. A test should pass a callback that is not TranslateCallbackImpl and check that onFailure fires on onError, fires on a null bean in onNext, and that nothing happens when callback is null.